On the chat screen the title never reaches the toolbar. It is written into the message timeline list instead, so the header stays blank or wrong and the list gets a stray value. The title should appear on the screen's toolbar: the default title for the first role, the alternate title for the second, and no title for any other role. The message input wiring must also keep compiling and behaving the same against the input presenter's current stream fields.

Right now the title handler in ChatPresenter casts the screen to ChatInputState, takes its `timeline` ListPresenter and calls `setItems(title)`. That is the wrong target. The title belongs on the holder's toolbar, which is `navigator`, a session.NavigationPresenter. `createActions` already binds that same `navigator` to ChatEvent.EXIT. So I will fetch `navigator` and call `setTitle(title)`. I will keep the local name `timeline` and add a comment saying it is the toolbar. The role mapping stays as it is: ordinal 0 gets the default title, ordinal 1 the alternate, and any other role passes null. I still need to check that `setTitle(null)` clears the title cleanly and does not throw.

In `createActions`, the message input fields have been renamed across the presenters. The action consumer now writes `secondSubject` on EditablePresenter. So `messageList.valueStream` becomes `secondSubject`, and `messageList.validity` becomes `thirdSubject`. The order of the length-check chain and the empty Optional seeded first in the combination both stay as they are. The combiner for `l.e` now takes `new ChatEventHandler(this)::apply`. That is probably because the expected combiner type is no longer something ChatEventHandler implements directly. I need to confirm that `apply` has the right arity for it.

A test should check that each role puts the expected title on the navigator and leaves the timeline's items untouched. It should check that an unknown role gives a null title. It should also check that the message-change combination emits once before any typing, with an empty Optional.